The preference helpers in the network library open their SharedPreferences with a bare 0 as the mode argument. That hides intent, because readers must know that 0 means private access. The calls should say plainly which access mode they use, with no change in behaviour or in the stored files.

RingNotifyPrefs opens its file with application.getSharedPreferences(FILE_NAME, 0) in saveObject and readObject. ConfigPrefs, UserPrefs and PushVoicePrefs use the same literal in their save, read, clear and typed getter and setter helpers. The 0 is Context.MODE_PRIVATE's value, so behaviour is already private. The issue is readability, and possibly lint warnings about magic numbers in the mode argument.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import, since the class imports Application but not Context. Referencing the constant through Context keeps it explicit and consistent with the other prefs classes. Extracting a shared helper for the repeated getSharedPreferences call would be tidier, but that is a larger refactor than this needs. The constant is identical to 0, so existing files, keys and serialized objects still read the same. No migration is needed. A simple round trip through saveObject and readObject should confirm that stored values still come back after the change.